The armor item's four onArmorTick handlers (helmet, chestplate, leggings, boots) declare their dependency maps with the fully qualified java.util.Map type, while HashMap next to them is used by its simple name. The same mixed style appears in the tool items' hit and use handlers. This is noisy and inconsistent to read. The declarations should use the plain Map name, matching how HashMap is written, and behavior should stay exactly the same.

Each onArmorTick override in this item class builds a dependency map, puts the wearing entity under the "entity" key, and passes the map to WearTierOneSpidermanProcedure.executeProcedure. The helmet's override calls super.onArmorTick first, and the other three do not. The only thing wrong is style: the variable is typed as java.util.Map while the constructor call uses the bare HashMap. Switching all four declarations to Map makes them consistent. The riot axe, venom fang knife and riot wrecking ball handlers have the same pattern and need the same edit so the code base reads uniformly.

For the short name to compile, java.util.Map has to be imported in every affected file. HashMap is already used unqualified, so java.util.HashMap or java.util.* is probably imported, but I still need to check each file's import block and add java.util.Map where it is missing. I also need to check that no other Map type is imported that would make the name ambiguous or resolve to the wrong class. I am not changing the map contents, the keys, the procedure calls, or whether super is called, so runtime behavior stays the same. The test that matters is a clean compile. If a quick check is wanted, wearing each armor piece should still run the procedure with the entity in the map.